The reward test calls the supervisor API through fully qualified names written inline, which makes it hard to read and out of step with the rest of the file. Please tidy it to use ordinary imports, with no change to what the test does or checks.

In RewardZAUtilsTest, the case that sets "act_prom_ns_limit_type" to "0" gets the API as com.pelrizo.support.data.ServiceLocator.get(com.pelrizo.app.network.SupervisorApi::class.java). Every other dependency in the file, such as AdManager, MainActivity and the com.pelrizo helpers, comes in through an import. These two fully qualified names are the only exception, and they push the line out to an awkward length. I'll import ServiceLocator and SupervisorApi and call ServiceLocator.get(SupervisorApi::class.java). The receiveCp call inside runBlocking stays the same, and so does the assertNull(pick()) check after it.

This is part of a wider readability pass. RewardZAUtils gets variable names that match their meaning, and RewardNsDialog gets simpler callback passing. The test needs no new assertions. It only has to compile against the same classes. I should check that the new imports don't clash with any other SupervisorApi or ServiceLocator names in the file.